The one-argument `BasicStats.std(double[])` always returns 0.0, whatever data it gets, so callers silently get a wrong spread. It should give the standard deviation of the values about their own mean, skipping NaN entries as `mean` does.

Right now `std(double[] ar)` is a stub that returns 0.0, and its javadoc even admits it. The two-argument `std(ar, arMed)` already computes the std of deviates to a given center, and the existing test shows it handles NaN (`std({1, NaN, 3}, 2)` is √2). `mean` already skips NaN and returns NaN when nothing is left. The natural fix is to pass `mean(ar)` as the center to the two-argument form. That gives NaN-skipping behaviour for free and keeps the std logic in one place instead of a second loop. I also need to correct the javadoc so it describes the real behaviour. An empty or all-NaN array gives a NaN mean, so what comes out then depends on how the two-argument form treats a NaN center. That probably still needs a look.

For the test, I want a realistic array with a NaN in the middle (12, 7, 3, 18, NaN, 25, 9, 14, 30, 21, 5) checked against 8.94676 at 1e-5 tolerance. That confirms NaN is skipped and the result is clearly non-zero. It also pins down which denominator the underlying form uses.